The Home screen's "scan for points" card still reads its leaderboard from the KYC view model and uses the older UiState error variant, error tracker and feature source. The rest of the Home bindings now use the newer state and analytics APIs. The card should follow the same pattern so that it keeps showing points and reporting failures.

Today bindScanForPoints collects kycViewModel.leaderboardMapped. It handles UiState.Error by logging, calling errorTracker.trackError and showing a long snackbar. On Success it collects homeViewModel.featureSource.enabledFeatures(). It then calls homeAdapter.updateScanPoints with isScanEnabled, a loading flag from homeViewModel.loadingState, and state.data.userData.totalCount. The fragment now holds a scanViewModel, and the sibling bindings use UiState.ActionState, analyticsTracker.trackEvent and homeViewModel.featureRepository.features. This binding should match them rather than keep its own older path. Its leaderboard data apparently exposes totalCount directly now, without a userData wrapper.

I'll switch the source to scanViewModel.leaderboardMapped and handle ActionState the same way the credit-balance binding does. Since UiState probably has more variants than these three, I need an else -> Unit branch so the when stays exhaustive. updateScanPoints no longer takes isLoading, so that argument goes away. The adapter signature change needs a look. The isScanEnabled rule stays the same: true only when SCAN is the single enabled feature. A test should pin down that rule, that ActionState shows the snackbar, and that the points come from totalCount.